The list fragment base class calls ImmersionBar through unclear short names (d3, B2, J) instead of the library's readable API. These names don't match the ImmersionBar API the other fragment bases are moving to. It should use the library's normal calls so status-bar setup and teardown stay consistent and maintainable.

Right now MYBaseListFragment2 builds its default bar in createImmersionBar with ImmersionBar.d3(this).B2(true). In onDestroy it releases the bar with ImmersionBar.J(this), but only when immersionBar is non-null. These short names are unclear and don't line up with the readable API used elsewhere. MYBaseNewFragment is switching to with(this).statusBarDarkFont(true), init() and destroy(this), and MYBaseFragment now exposes ImmersionBar.with(this). I'm mapping the list fragment onto the same calls: with/statusBarDarkFont for creation and destroy for teardown. That keeps behaviour identical: dark status-bar font, lazy caching through getImmersionBar, and cleanup guarded by the null check.

I'm not restructuring the lazy getter or the guard, only renaming calls. This base class may also apply the bar with an O0-style call elsewhere that should become init(), so I'll check that. Subclasses that override createImmersionBar also need a look. A test should confirm the status bar uses dark font on show and that destroying a fragment that never created a bar does nothing.